SmsSender.sendSms reaches the messaging layer through unclear names like com.a.a.g.c, V, Z, aa and a, so nobody can tell what it does. It should use the descriptive names for the connection, message and connector calls so the SMS path reads plainly and stays maintainable.

Right now sendSms builds an "sms://" destination from the number, opens it through com.a.a.b.c.V, and casts the result to com.a.a.g.c. It then calls Z("text") to get a com.a.a.g.f, sets the body with aa and sends with a. It returns true on success, and on exceptions it prints the stack trace. The behaviour is fine, but the names hide what each step is, which is the same problem the nearby renames in GameConfig, GameScreenCanvas and GameUtil are tackling.

I map each call to its meaning: MessageConnection, Connector.openReadWrite, newMessage, TextMessage.setPayloadText and send. I keep the control flow exactly as it is. The types in com.solravia.api.messaging and com.a.a.connection.Connector have to exist with those signatures, which needs a check. A test should confirm sendSms still returns true when the send goes through.